The start, shutdown and update commands each carry the same block of code that looks up the daemon class by its name as a string, caches it in a static field, and wraps a class-not-found failure in an error. The code is repetitive and hard to read. Because the class name is only a string, a rename or move of the daemon class goes unnoticed until someone runs a command. I want the three commands to refer to the daemon class directly, so the compiler checks the reference. Their behaviour should otherwise stay the same.

Today, start, shutdown and update each declare a local Class and check the static daemonClass field. If the field is empty, they call loadClass("com.lantatro.packet2.SCKMDaemon") and store the result. The local class is then handed to SimpleDaemonManager.getInstance. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, which its own comment notes is not caught by the catch (Exception) blocks in main. The whole arrangement resolves one fixed class by a hard-coded string and caches it, and a class literal already does both.

My plan is to pass SCKMDaemon.class straight to getInstance in all three branches. Then daemonClass and loadClass have no callers left, and I can delete both. I am not keeping a shared helper or the cache, even though the current code points that way. A helper would still rely on a string name that the compiler cannot check. The cache only saved a second lookup inside a single run of main, which handles one command anyway.

A few things need a look before I make the change. If this class is not in com.lantatro.packet2, it probably needs an import for SCKMDaemon, and I have to check what it already imports. A missing daemon class used to show up as a NoClassDefFoundError when the command ran. Now it becomes a compile error, and at worst a linkage error raised from the same point. Either way it still escapes the catch (Exception) blocks, so the error handling stays the same. The exception handling around getInstance, start, shutdownDaemon and updateDaemon stays as it is. getInstance keeps receiving the same Class object, so its contract does not change. I should also search the project for other uses of SCKM.daemonClass or SCKM.loadClass, because both have package-private access.

A test should check that start, shutdown and update each pass the SCKMDaemon class to SimpleDaemonManager.getInstance. It should also confirm that usage printing and the status branch behave as before.